The Robolectric flow tests keep repeating the same boilerplate. Typing into a field means casting to EditText and calling setText. Filling a form means a loop over field ids. Waiting for the next screen means a waitFor on peekNext followed by next(). MyTab has private copies of some of these steps, and PaperTest, Flow and EssenceTest each do their own version. The tests should share one set of these steps so they read as user actions and stay consistent across packages.

In EssenceTest the invite-code registration builds parallel arrays of field ids and values and loops over them, casting each view to EditText. It then waits for "the code screen" through peekNext before calling next(), and types the SMS code with another cast. MyTab already has type, fill and awaitNext helpers, but they are package-private to the account tests. Flow spells out both the login and the wait-for-next-screen. PaperTest uses its own nextScreen.

I'm moving those helpers into AppDriver as public statics: type, fill and a generic awaitNext. I'm also adding logInDemo, because the login steps in Flow are a fixed sequence. I'm moving the helpers rather than copying MyTab's into each class, because the copies are what caused the drift. MyTab then static-imports fill and type. Flow calls awaitNext and logInDemo and no longer needs the EditText and StubServer imports. PaperTest calls AppDriver.awaitNext; whether its nextScreen is still used elsewhere needs a look. In EssenceTest the EditText import goes away.

A few behaviour details need care. awaitNext waits with the message "the next screen", so a timeout message changes from "the code screen". fill walks ids.length and indexes into texts, so a shorter texts array throws. Every call passes matching counts, so that doesn't bite. The generic return type in awaitNext is an unchecked cast, so a wrong screen class fails at the assignment rather than at the wait. The existing tests already cover this refactor, so they should pass unchanged, and that is the check.